Our list screens call setCacheColorHint with a bare 0. In some files a comment is needed to explain that this means transparent. The intent should be obvious from the code itself, and every activity should express it the same way, so readers don't have to decode magic numbers.

In MySuggestConfirmActivity, the list view's cache colour hint is set to 0, and a comment explains that 0 means transparent. The behaviour is fine. The problem is that a raw int is standing in for a colour. Android's Color.TRANSPARENT is exactly 0, so using the named constant changes nothing at runtime and makes the comment unnecessary. I'll import android.graphics.Color and drop the comment. I'm choosing the framework constant over a local constant or a colour resource because it is the standard name and needs no resource lookup.

The same bare 0 appears in the sibling activities: MySuggestSuccess, MySuggestFail, RongSuggest, the coupon screens, the evaluate screens and MyNotify. Each of them gets the same swap and import so they stay consistent. There is no behavioural edge case, since the value is identical. A test would only need to confirm that the list view's cache colour hint still reads as 0 after setup.